Tests that switch the app to imperial units have to remember to put the units back to metric afterwards, because the choice sits in a static that outlives each test. Each test should instead start like a fresh install, in metric, without having to clean up after itself.

Right now SettingsTest has an @After method, metricAgain, that sets ToolMenuActivity.settingUnits back to "0". FreezeFrameTest carries a copy of the same method. The comment in SettingsTest names the cause: the units choice lives in a static that outlives the test. So any test class that changes units and forgets this hook leaks imperial into whatever runs next in the same JVM. Copying the hook into every class is fragile, so I'd rather reset that static once, in the shared test harness that starts the app, probably where AppDriver or StandIns prepare the app.

Then the per-class @After methods and their now-unused imports go from SettingsTest and FreezeFrameTest. LiveTest also drops its After and Before imports. While I'm in there, the PDF text extraction moves to AppDriver.pdfText, and LiveTest and FreezeFrameTest use it. I still need to check that the settings file on disk and the static can't disagree after the reset. To pin this down, a test that expects metric output should still pass when it runs after the imperial test in SettingsTest.